The logger's call parameters are being renamed: `source` becomes `event` and `level` becomes `status`. The calls in NotifyCoordinator still use the old names, so they must be updated. Otherwise the code stops compiling, and the playback and sync messages no longer get logged as they should.

NotifyCoordinator calls logger.log with named arguments `source`, `message` and sometimes `level`. This happens in three places. One is when restoring the previous playlist gets SelectResult.Rejected, with level "warning". Another is when the restore succeeds, with no level. The third is when the notice query fails, with level "info". The logger's signature is changing to take `event` and `status` instead of `source` and `level`. Kotlin named arguments have to match the parameter names, so these calls no longer compile. I rename only the argument names. The values "playback", "sync", "warning" and "info" stay the same, and so do the Portuguese messages.

The successful-restore call passes no status. It probably still relies on the logger's default, and I need to confirm that `status` keeps that default. The other changed files probably include the logger itself and further callers, and I should grep the project for leftover `source =` or `level =` uses of log. A test should pin down that a Rejected restore logs event "playback" with status "warning" and leaves the override in place. It should also check that a failed query logs event "sync" with status "info".